In the settings bottom sheet, checking for an update from the About page fails to report its result if the user has switched between the Settings and About chips first. Each switch discards the page's state, so the failure message never appears. Switching pages should keep the About page's update flow intact.

Today CheckedListener handles the chip change by replacing the sheet's frame with either sheet.aboutFragment or a fresh SettingsFragment. Every switch removes the current page. The About page registers its update result handling when it is attached, so after a round trip through Settings that registration is probably torn down and recreated. The result from the store intent then has nothing left to deliver to. Rather than keep replacing pages, I want each page added once and afterwards only hidden or shown. The sheet adds the settings page first, so I can take it as the first fragment in the child manager instead of constructing a new one on each switch. The About page is added the first time it is needed, and shown after that.

Once pages are hidden rather than removed, the test helper page() can no longer look up R.id.sheet_frame by id, because several fragments share that container. It should return whichever child fragment is visible. The update test should switch to About, then Settings, then About again before starting the flow, and still expect the failure to be reported.